The theme colors object has grown into a long flat list of properties, which makes it hard to see which colors belong together and to add new ones consistently. Background colors in particular, such as the main screen background and the blue button background, should live together in their own group on the theme object. The delete-account settings screen still reads these colors straight off the theme object and needs to follow the new grouping. It should keep looking exactly as it does now, with the same background, button fill, button border and link text colors.

Right now this fragment builds `AppThemeColors(requireContext()) {}` inline wherever it needs a color and reads `mainBgColor` or `blueButtonBgColor` directly off it. `mainBgColor` paints the full-size outer container. `blueButtonBgColor` is used in several places: the filled button backgrounds in the warning layout and the two later layouts, the 1.dp border (tinted with `copy(alpha = 0.2f)`), and the text color of the outlined button that sets `isWarningScreen.value = false`. The theme class is being reorganised so these background colors sit under a nested `bgColors` group, so every one of these reads has to go through that group.

I could keep flat forwarding getters on the theme object so callers like this one don't have to change. I'd rather not. Two ways of reaching the same color would leave the flat list in place, which is the thing the regrouping is meant to remove, and new code would keep picking the old path. Updating the call sites makes the structure the only route. The value returned should be the same `Color`, so `.copy(alpha = 0.2f)` and the `color =` parameter on the text keep working unchanged. I'm also not going to touch the habit of constructing a fresh `AppThemeColors` with an empty lambda on each use. Whether that is intended is unclear, and it is separate from this change.

The other users of `mainBgColor` and `blueButtonBgColor` across the project probably need the same update, along with the theme class itself. I'll let the compiler find any leftover direct accesses rather than trust a text search, because the accesses are spread through nested composables. I'll also need to check that the nested group is built from the same context-dependent values as before, so the colors don't shift between light and dark setups.

There is little behaviour here to test. The build has to compile with no remaining flat accesses. A quick screenshot or manual check of the warning screen and both follow-up layouts should show the main background, the filled blue buttons, the faint blue border and the blue link text looking exactly as before.